Stored dates taken just after midnight come back with an hour of 24: 00:15 shows as "24:15", so they sort and display wrong. Midnight-hour times should read "00:…". The date lookup also leaves its database cursor open after each read.

dateConverter parses the incoming string with new Date(String). It then formats the result with "yyyy-MM-dd kk:mm:ss" in the default time zone. The kk pattern counts hours from 1 to 24, so anything in the midnight hour prints as 24. That gives a string like "2020-01-01 24:15:00", which is wrong on screen and sorts after 23:59 of the same day. The fix is to use HH, which counts hours from 0 to 23. Nothing else about the format changes, and the fallback stays the same: when parsing throws, the input is returned unchanged. I also update the method's doc comment so it states the new pattern.

The method above it queries a cursor, reads createdOn, converts it and returns it. It never closes that cursor. I close it once the read is done, inside the existing try block.

A test should feed in a time of 00:15 and expect "00:15" back, not "24:15". It should also check that an afternoon time, such as 13:05, still comes through unchanged.